Several Robolectric test classes each carry their own private copy of the same helper, which waits until the main activity's navigation host shows a fragment of a given type with its view created and then returns it. SolveAssignmentTest, EPortfolioTest, SupportTest and DiscussionRoomsTest all repeat it word for word. Any fix or tweak to how tests wait for a navigation screen has to be made in every copy, and new tests will probably keep pasting it. The shared test base should offer this wait once, so every test that navigates inside the main screen relies on a single definition.

Right now SolveAssignmentTest defines a private inline reified extension on MainActivity called shown. It polls with waitUntil. On each pass it looks up the fragment with id fragment_activity_main_navigation, reads that fragment's childFragmentManager's primaryNavigationFragment, casts it with as? to the requested type, and stops once that fragment's view is non-null. The test uses it in three places: in the details helper that returns the AssignmentDetailsFragment, to get the SolveAssignmentFragment after the action button, and to get the graded AssignmentDetailsFragment after submitting. EPortfolioTest, SupportTest and DiscussionRoomsTest hold the same body with the same name. The copies exist only because no shared place has offered the helper.

SupportTest extends StandInTest directly, and the others go through HomeTestSteps, which probably extends StandInTest too. So I'm moving the helper into StandInTest, where waitUntil already lives, and making it public inline with a reified type. A private inline member can't be called from subclasses. Putting it in HomeTestSteps alone would leave SupportTest out. I'm giving it the name shownInNavHost, because a generic shown on MainActivity in a base class says little about what it waits for. StandInTest sits in a different package, so I'll refer to the id fully qualified as com.dratelin.main.R.id.fragment_activity_main_navigation and import Fragment and MainActivity there.

The behaviour has to stay exactly the same. It keeps the as? cast, so a fragment of the wrong type keeps the wait going instead of throwing. It still requires the view before returning, so callers can go on using requireView right away. It keeps the final non-null assertion. That only matters if waitUntil gives up without throwing, so it's worth checking how waitUntil ends.

In this file the work is to delete the private helper and its now-unused Fragment import, and switch all three call sites to shownInNavHost. In the details helper the type parameter is inferred from the Pair return type. The other three test classes get the same treatment. This is a test-only refactor, so the check is simply that these suites still compile and pass unchanged. In particular, the solve flow must still reach the graded details screen and show mark 3.